When a user adds a tab with "＋" and names it, the board does not reliably move to the new, empty tab. It can stay on an earlier tab's cards. After adding, the user should see the new tab and none of the other tabs' cards. Switching back to an existing tab must still show that tab's cards.

ScrollToLastPageJob reads the page count from CardRepository.pagesState and calls scrollToPage(count - 1) right away. This probably runs before the board has composed the page that was just added. The pager may then still hold the old page count, so the scroll falls short and lands on an earlier tab. That is my reading of the cause. The fix is to yield once at the start of the coroutine, so composition can run first. I considered passing the expected index in from the caller instead, but reading the count after the yield keeps the job simple and still uses the current list. The existing count > 0 guard stays.

The test needs cards on two different tabs so that a wrong page is visible. The text check should then require that "買い物" appears and that neither "私用の件" nor "その他の件" does. Tapping "私用 ●" afterwards shows that navigation still works and that card still renders. The rename check on "仕事" carries on as before.